The account screen in AccountActivity has two misspelled private names: the first-load flag reads as "Fist" and the unbind helper reads as "canel". They make the code harder to search and read, and invite the same misspellings elsewhere. Please correct both spellings so the names say what they mean. The behaviour must not change: the first-load auto-jump to the add-account page and the unbind flow should work exactly as they do now.

AccountActivity has a boolean FistLoad that starts true. In the list request's success path, if accountData is empty and FistLoad is still true, it starts AddAccountActivity with the TypeValue extra. The completion callback finishes the refresh and sets FistLoad to false. The comment there notes that this callback does not run after an error, so a failed first load leaves the flag true. The unbind dialog's confirm handler calls canelBinding with item.getBankCardNo(), and that method sends the CANCEL_ACCOUNT_BINDING request with the dispatcher id and card number. Both names are misspellings, nothing more, so I'm renaming them to FirstLoad and cancelBinding. I'm not restructuring the flag logic or changing how it is reset on error. This is purely a readability fix.

Both members are private, so every use is inside this class. For the flag that means the field declaration, the check in the success handler, the assignment in the completion callback, and the comment that names it. For the method it means the declaration and the one call in the dialog. Because they are private, no other file should need to change. Still, I'll search the project for the old spellings, including any layout onClick strings or reflection, before I assume that. A test would only need to confirm that the class compiles, that an empty first load still opens the add page, and that confirming the dialog still unbinds by card number.